The login tests drive dialogs through two helpers, one that waits for a dialog's text and one that presses a dialog button. Both act on "a dialog" in general. Yet the same tests check at the end that no dialog is left on top. Several flows stack dialogs one after another: the disclaimer followed by the terms, a confirmation followed by its result, and a welcome message. In those flows the tests should always wait for and press buttons on the dialog that is currently on top. Every test in the suite should use that one idea of "the dialog in front".

Today the login tests call waitForDialog to wait until some dialog shows a message, and clickDialogButton to press a button by its label. Elsewhere they read dialogText, which takes ShadowDialog.getLatestDialog and returns null unless that dialog is showing. The disclaimer test already ends with assertNull on topDialogText, so the suite mixes two notions: "the latest dialog" and "the dialog on top". When dialogs follow one another, the latest one created is probably not always the one the user sees. Examples are the forgot-password confirmation followed by its outcome, or the disclaimer followed by the terms. A wait or click could then act on a dialog that is no longer in front, and the test would pass or fail for the wrong reason.

I want every wait and every button press to target the top dialog, the same one topDialogText describes. I could patch the old helpers in place. Instead I'm moving the tests onto the top-dialog pair, waitTopDialog and topDialogButton, so the name itself says which dialog is meant. A reader then never has to guess whether a step and the final assertion look at the same window. The one remaining dialogText call, in the forgot-password test, checks the confirmation text right after the button press, when that dialog is the latest one. It can stay for now.

The flows to keep in mind are these. In disclaimerAndTermsShowInTheTabsUntilAccepted, pressing OK on the fare disclaimer must bring the Demo Cab Company terms to the top, and a second OK must leave nothing on top. In the forgot-password test, "Yes, send email" dismisses the confirmation, and the error or reminder dialog must be the one waited on. The register helper waits for "Welcome Ann" and presses OK before returning the form.

The same switch has to happen in NetworkTest, which also moves from clickText to the new click, which clicks the nearest clickable ancestor of the view showing the text. I still need to check whether anything else calls the old helpers before they can go. The existing tests are what pin this down. The disclaimer sequence must end with topDialogText null. The duplicate-email and wrong-password cases must show their message and start no activity. The reminder case must count exactly one password email.